Saving a screenshot to the gallery should not go wrong when the device's media store refuses the picture. Today that failure is probably not handled: the app may crash, or it may still tell the player the picture was saved. Both Unity hosts, the game and the second host activity, should fail quietly instead. They should not crash, should not show a "saved" toast, and should still clean up the temporary screenshot file.

`updatePhoto` takes a path to a picture the game has just written, hands it to the gallery, and then removes the temporary file. I still need to check the exact flow. Probably it inserts a row into the media store, opens an output stream on the returned uri, and copies the image. Afterwards it toasts on the UI thread and deletes the file. When the provider accepts the insert but cannot take the image data, opening the stream likely fails. That failure then either escapes as an exception or is ignored while the "saved" toast still shows. The fix is to treat any failure of the gallery write as a non-success: show no toast, but still delete the temporary file so the cache does not fill up. I want the cleanup to happen on both paths rather than only on success. The same logic sits behind the game's helper and the second host, `MainActivity`, so both need the change.

To test it, I add a `refuseMediaStore` helper to `GameTestBase`. It registers a "media" provider whose insert just returns the uri it was given and which serves no file, so writing the image fails. In `MainActivityTest`, I write a small PNG into the cache, call `updatePhoto`, and idle the main looper so any posted toast has run. The test then asserts that the file is gone and that no toast was shown. `GameDeviceTest` gets only the toast check, comparing against the toast count taken beforehand.